The approval group fragment, and the other screens that use the in-app event bus, no longer build against the bus library the project now depends on. The library exposes its default instance and its register, post and unregister operations under different names, so every call into it fails to compile. The wanted result is for the fragment to build again and behave exactly as before: it registers when its view is created, publishes the selected cost centre and the full cost centre list, and unregisters when its view is destroyed.

Today the fragment talks to the bus through Bus.getDefault(). It calls register(this) in onCreateView and unregister(this) in onDestroyView. It calls post(currentGroup) in three places: when a group with children is opened, when the detail adapter reports onCostCenterChanged, and when a breadcrumb other than the synthetic "首页" entry (CostCenterListId 0) is clicked. It also calls post(allGroups) once the cost centre list loads. None of these names exist on the current library, so the whole class fails to compile, and so do the other screens that use the same bus.

The fix is a like-for-like rename with no change in logic. Bus.a() gives the default instance, a(obj) registers, d(obj) posts and b(obj) unregisters. Why the library uses such terse names is unclear, but they are its API now, so I follow them rather than wrapping them in a local facade. A facade would be a wider change than the breakage calls for. What matters is mapping each call consistently, so that register and unregister stay paired across onCreateView and onDestroyView. I must not confuse these with the separate MiutripApplication.getBus(...).a(this) calls elsewhere, which go to a different object.

The same mechanical rename is needed in every file that uses this bus. That includes the other approval group, park order, train, flight change and flight list classes, plus the fully qualified call in the flight passenger fragment. I still need to look over any remaining callers to be sure none are missed. A test should check that a registered fragment receives a posted GetCostCenterModel and the posted list, and that after onDestroyView it receives nothing more.